After unbinding, MoreFeaturesActivity returns to the main tab screen by naming it with a hard-coded class-name string. A typo, rename or move of that activity would go unnoticed until runtime. The reference should be checked at compile time, matching the other screens that launch the main tabs.

Right now the unbind success callback in MoreFeaturesActivity builds its Intent with setClassName, passing the string "com.veltedex.ytzx.pro.index.MainTabBarActivity". It then puts "index" as 1 and sets the NEW_TASK/CLEAR_TASK flags so the back stack is dropped. Because the target is a bare string, the compiler can't confirm that the class exists, and refactoring tools won't follow it. The splash screen and MsgDetailActivity are moving to class references in the same way, so this call site should follow.

I'll import com.veltedex.ytzx.pro.index.MainTabBarActivity and use the Intent(activity, MainTabBarActivity::class.java) constructor. It resolves to the same component, so the extra, the flags and the back-stack behaviour stay as they are. A test should check that after a successful unbind the launched intent targets MainTabBarActivity, carries index 1, and still clears the task.